The PIN unlock screen works against a separate lock-policy object, while the browser-lock state (lock mode, the pending-unlock flag, lockout timing) is meant to live in the browser lock manager. With two singletons, the "is a lock on", "is an unlock needed" and "is an unlock pending" checks can disagree. Several local types and field names in the unlock activity also do not match the presenter, runnable and keyboard view they refer to. The unlock screen and the PIN settings screen should read one shared lock state and build cleanly, with unchanged behaviour for users.

Right now PinUnlockActivity keeps a pinManager from PinPolicy.getInstance(). startUnlockFlow starts the unlock only when PinPolicy.canLock(), PinPolicy.needsUnlock() and the instance's unlockPending flag all hold. onCreate also uses PinPolicy for the unlock-required preference and for isPinLockExpired. The preference is written only when the screen is not opened from PIN settings and locking is possible. BrowserLockManager, the class that actually owns the lock state and its listeners, has no unlockPending field. It has an initialized flag that getInstance sets to true. It also has no "can lock" check. So the unlock flow depends on a second object whose state does not come from the real lock manager.

The activity also has type mix-ups. In onCreate and onDestroy the local presenter is declared as BrowserLockManager but gets unlockPresenter, which is an UnlockPresenter. It reads countdownTimer from that local. It casts presenter.view to SheetHost, while the presenter's back-reference is assigned through a field that should be host. It fills a DelayedStartRunnable through presenter and delayMillis, but that runnable's fields are timer and delay. The digit handler lights dots through view.dots, and the keyboard view calls them dotViews. None of this lines up with the real classes.

My plan is to make BrowserLockManager the single owner. I'll rename initialized to unlockPending, since getInstance already sets it true on first creation. I'll add a static check that is true when isPinRequired() or isLocked() holds, meaning a PIN lock is on for incognito or for the whole browser. Then the activity uses BrowserLockManager for the instance and for every static check. I could keep PinPolicy as a thin facade that forwards to the manager, but it would still be a second singleton with its own unlockPending. Pointing straight at the manager removes that risk. I still need to confirm that needsUnlock and isPinLockExpired exist on BrowserLockManager with the same meaning before I drop PinPolicy.

For the presenter I'll type the locals as UnlockPresenter and assign unlockPresenter.host = this. Reading presenter.host then gives a SheetHost directly, with no cast. The runnable gets timer and delay. The lockout math stays as it is: 60000 ms minus the time since pref_pin_last_lock, handed to the runnable on the UI thread only when the host is non-null. The onDestroy timer cancel keeps its null check on the presenter. The dot logic still lights index length before appending, and only while length < 4.

Other code has to follow. PinSettingActivity has the same PinPolicy field, a PinPolicy local in the remove-PIN path, a wrongly typed presenter in onDestroy (it should be SettingsPresenter), and the same dots access. Its setLockMode(0) call becomes setLockState(0) on the manager. The lock settings fragments move to the androidx preference listener interfaces and R.xml resources at the same time. Every remaining PinPolicy import and call has to be gone before that class can be dropped.

Tests should check that startUnlockFlow returns false and starts nothing when any one of the three conditions fails. They should check that it starts the activity when unlockPending is true on a fresh manager and a lock is on. onCreate should set pref_pin_unlock_required only when the screen is not from PIN settings and a lock is on. A lock 15000 ms ago should schedule a 45000 ms countdown. onDestroy should cancel the timer, and a fifth digit should neither light a dot nor extend the passcode.